The VIP payment screen misbehaves in several ways. Phone-number validation for Airtel, Telkom, Equitel and M-Pesa is wrong: the current patterns wrongly accept a "|" character in the carrier-prefix position. The app can crash when hiding the keyboard while no view has focus. The loading spinner sometimes never goes away during the initial load, and it can crash when it is dismissed during the payment flow. The screen can also decide whether the user is online from a stale check instead of the current connection. The screen should validate numbers correctly, stay stable, and clear its loading indicator reliably.

The carrier patterns are written as character classes like "[0||1||2||9]". Inside square brackets the pipe is not alternation. It is a literal character, so each of these classes also matches "|". A string such as "07|" followed by seven digits would therefore pass as Airtel, and similar strings would pass for the other carriers. I will rewrite each class to list only the intended digits: "[0129]" for Airtel, "[0123568]" for Telkom, "[789]" for Equitel and "[89]" for M-Pesa. The set of valid digit strings stays the same and the stray pipe is no longer accepted. I could have used real alternation groups instead, but plain character classes are shorter and clearly express a choice of one digit.

The static hideKeyboard method calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, which causes a NullPointerException. I will store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. Nothing needs to happen when there is no focus, because in that case no keyboard can be attached to a view.

The initial-load listener dismisses progressHud only inside the deepest branch, right after saveButton becomes visible. If that branch does not run, the spinner stays up. Also, when the outer condition that registers the listener is false, nothing dismisses it at all. I will move the dismiss call to the end of the listener callback so it runs on every outcome. I will also add an else branch on the outer condition that dismisses it directly. This does mean dismiss can be called when the HUD is already gone, but KProgressHUD.dismiss should tolerate that; I still need to check this.

In the payment click handler, the check uses isOnline, which is probably set earlier and never refreshed. I will reassign it from networkChecker.isConnected() just before the test, so the "Internet is Required!" alert reflects the current state.

Inside the payment task, progressHud is dismissed in the success path, the error paths and onCancelled. If the task runs before progressHud is created, or after it has been cleared, those calls throw. Guarding each one with a null check is the smallest fix. I should confirm whether progressHud is ever actually set to null, but the guard is harmless either way.

Tests should pin down the patterns. Valid prefixes such as 0790…, 0745…, 0759… and 0769… must match, while "07|1234567" and excluded digits like 0744… and 0756… must not. A test should call hideKeyboard with no focused view and confirm it does not crash. Finally, a test should confirm the spinner is dismissed on both sides of the initial-load branch.